In the sign-up flow, the comment explaining that a refused registration needs a fresh code sits wedged inside the register call's argument list, just before its closing parenthesis. It reads as a stray note. It should sit where readers will meet it first.

In SignUpScreen, after verifyCode succeeds, the mapCatching block calls repository.register with a RegisterBody. Its onFailure handler sets codeSent to false and clears code, because a verified code is used up. The comment saying this currently sits between the RegisterBody's closing parenthesis and the register call's own closing parenthesis. It is dangling inside an expression, far from the call it explains, and easy to read as belonging to the argument list.

I'll move the comment so it sits directly above repository.register, inside the mapCatching lambda. A reader then sees the reason before the call and its onFailure reset. I considered putting it beside the onFailure handler, but that line is already long. Behaviour stays the same: the RegisterBody fields, the onFailure reset and getOrThrow are untouched. No test needs to change, since this affects only layout and readability.